The knowledge index code has a few naming and redundancy problems that make it harder to read. Both list adapters name their list field and constructor parameter with a leading capital, so the field looks like a type name. The children adapter copies the current item into a second local variable for no reason. The children activity has a pointless instanceof check and cast. There are also needless Parcelable casts and a misspelled option list variable in the test question parser. The wanted outcome is clean, conventional names and no redundant code, with behaviour exactly as it is today.

In the children list adapter, the list is held in a field called KnowledgeIndexList, and the constructor parameter has the same name. Java convention reserves capitalised identifiers for types, so every use of this.KnowledgeIndexList, getCount and getView looks like a static reference at a glance. In getView, the item fetched for the position is already a final local called level. It is then copied into a second final local, level2, and only that copy is used for the isLeaf and mode checks on the toggle. The copy adds nothing: level is final and is the same reference. Nothing in the shown lines needs a separate variable.

I am choosing a plain rename to knowledgeIndexList, in the field, the parameter, the this-assignment and all three reads, and replacing level2 with level. There is no larger refactor. The sibling KnowledgeIndexListAdapter has the same capitalised field, so I will rename it there too and keep the two adapters consistent. While I am in this area, I will also tidy related spots. KnowledgeIndexChildrenActivity has an instanceof KnowledgeIndex check on a variable that is probably already typed as KnowledgeIndex, so the check and cast can go and the mode toggle can act on knowledgeIndex directly. The getParcelable casts in that activity and in KnowledgeContentActivity are probably unnecessary, since getParcelable is generic. TestQuestionParse also has the typo optinList. Callers of the adapters pass the list positionally, so the parameter rename does not affect them.

Edge cases are the null list, where getCount still returns 0, and the three-way toggle visibility: INVISIBLE for a leaf and VISIBLE for both collapse and expand. Both must behave exactly as they do now. Since this is behaviour-preserving, a test should pin down getCount for a null list and for a non-empty one, and toggle visibility for a leaf row, a collapsed row and an expanded row. It should also check that tapping a non-leaf row in the children activity still flips mode on the shared object.